The floating ball depends on seeing the game's own touches. A closed ball is supposed to come back after three taps in its hit area, and after a user update the ball is supposed to let touches through until the game is touched. In a real game, however, nothing seems to pass the player's touches to the controller. The tests only work because they call the controller's touch handler directly. Touches that reach the game's window should drive the ball, with the game receiving them unchanged. The tests should exercise that path, including dragging the ball to a side and onto the close bar.

Today the test helper `tap(FabBall, x, y)` first calls `getFabController().onTouch(down(x, y))` with the comment "makes the ball touchable", then feeds the events to `ball.onTouchEvent` directly. The old hit-area test builds its own `FabWindow` and calls `window.onTouch(down(...))` by hand. So every behaviour that depends on the game's touches is fed by the test itself. In a real game the controller probably never gets those touches, since I can't find anything that hands the game window's events to `onTouch`. The result is that a closed ball can't be tapped back and a freshly updated ball never becomes touchable.

The SDK doesn't own the game's `Activity`, so it can't override `dispatchTouchEvent` there. A touch listener on the decor view only fires when no child consumes the event, and games usually consume everything. The reliable choke point is the window's `Window.Callback`, which the decor view calls for every touch. I could replace it with a concrete class that delegates each method, but `Window.Callback` has grown methods across API levels. A hand-written delegate would either miss some or fail to compile against older SDKs. A `java.lang.reflect.Proxy` forwards every method generically. Inside `FabWindow` I'll add a private `TouchForwarder` handler. On `dispatchTouchEvent` it first calls `SdkProvider.getInstance().getFabController().onTouch(...)` and then invokes the original callback, returning its result so the game's behaviour is unchanged. The wrap happens in the `FabWindow` constructor.

There are a few edge cases. `FabWindow` can be constructed more than once for the same activity, and wrapping twice would call `onTouch` twice per event. So `wrap` checks whether the current callback is already a proxy whose handler is a `TouchForwarder` and returns early if it is. Exceptions thrown by the game's callback come back wrapped in `InvocationTargetException`. I'll rethrow the cause so crashes look the same as before. If another library wraps the callback after us, our proxy isn't outermost and the idempotence check won't see it. That is acceptable, because it only risks one extra wrap. I still need to check whether `getCallback()` can be null for the windows we attach to, because the check as planned would throw there.

The tests need to stop cheating. `tap` and a new `drag` helper should send DOWN/MOVE/UP events through `activity.getWindow().getDecorView().dispatchTouchEvent`, which is what the screen does. After each event they idle the main looper so posted work settles. Direct `ball.onTouchEvent` calls and manual `onTouch` calls go away. The user-center test should also pin down the "lets touches through" state. Right after login, `ball.dispatchTouchEvent` on an ACTION_DOWN returns false. A tap through the game window then opens `UserCenterDialog`.

I'll replace the `FabWindow`-level hit-area test with two end-to-end ones. The first drags the ball past the right edge by the screen width. It asserts the ball tucks to `width - size/2` with alpha 0.5. The second drags the ball down by the screen height onto the close bar. It asserts the ball is `GONE` and the fab switch disabled. Then it taps three times just outside the area, to the left at `x - size/3` and on the lower edge at `y + size`, and the switch stays off. Three taps just inside the corner at `x - size/3 + 1, y - size/3 + 1` turn it back on, and the ball is `VISIBLE` again. Each test logs in a distinct user id so state doesn't leak between them.

Other production code may need adjusting for these paths, for example how the controller routes a game-window tap to the ball once it's touchable. I'll verify that against the drag and tap expectations rather than assume the current wiring already supports them.